The multi-process start timeout in ConfSessionImpl is parsed with a conference-specific numeric helper, ConfNumbers, while the project's shared number-parsing utility does the same job. This duplication should go, so the timeout is read through the common utility and numeric parsing behaves consistently across the codebase.

When a session is created, the code reads the MULTI_PROCESS_START_TIMEOUT gray value from OwtClientConfig as a string and converts it with ConfNumbers.parseInt, passing 2000 as the default. The comment beside it says debug builds always wait 10000 ms and other builds use the gray value. ConfNumbers looks like a local copy of general parsing logic. The plan is to switch this call to NumberUtils.parseInt with the same arguments, so the string source and the default of 2000 stay as they are.

Before switching I still need to confirm that NumberUtils.parseInt(String, int) behaves like the old helper for null, empty, whitespace-padded and non-numeric input. It should return the default in those cases and not throw, or startup could break when the gray key is unset. The import has to be added, and other ConfNumbers callers probably move in the other files too. A test should check that a valid string gives its value and that null or garbage gives 2000.